The dialog and item-holder code uses names that hide what the code does. For example, `setPairValue` actually sets the window size, and `setMultiChoice` actually controls whether a click dismisses the dialog. The type check also compares against a bare `6`. This misleads anyone reading the code. The names should say what the calls do, and the behaviour must stay exactly the same.

In the item holder, the dialog is sized by `setPairValue(screenWidth - 100, WRAP_CONTENT)`. That method only forwards its two arguments to `controller.setWindowSize`. `setMultiChoice(true)` forwards to `controller.setCancelable`, so it has nothing to do with multiple choice. The answer-button branch tests `6 == item.getType()`, which has only a comment to say it means riddles. I'm renaming the dialog methods to `setWindowSize(width, height)` and `setDismissOnClick`. I'm also comparing against the named type constant on `FunnyBaseItem`, which should be `TYPE_TEXT_IQ`. I keep the existing forwarding and arguments so nothing changes at runtime.

The constant needs a check that it really equals 6. If it doesn't, the answer button would appear for the wrong items. Every other caller of the old dialog method names has to be updated in the same pass, or the build breaks. A test should confirm two things. First, a type-6 item with a non-empty "as" extra still shows the answer button, and other types don't. Second, the dialog still gets the same size and cancelable flag as before.